The recharge history in the wallet labels its rows tersely. They read "Order id g-1", "Cost USD 99", "Wait for pay" and "Pay failed E42", which look clipped and unclear to users. The rows should use plain wording instead: "Order ID: g-1", "Cost: USD 99", "Waiting for payment", "Payment failed: E42", "Order number: …" and "Reason: …".

The history test also only covers successful orders. It should check that an order still waiting for payment and an order whose payment failed each appear with their own wording, identifier and failure reason.

The order history test seeds two successful Google Play recharge records for the user, opens WalletActivity and finds the RechargeHistoryFragment page. It waits until the recycler `rv_recharge` holds 2 items, binds every row and collects its texts. It then checks row 0 for "+500", the coin icon and "Order id g-1", and row 1 for "+1200" and "Order id g-2". That pins the terse labels and tests only the success path. The rows for pending and failed orders, which use the "Wait for pay" and "Pay failed E42" style text, are never exercised.

The wording itself probably lives in string resources rather than in the adapter's code. So what I change alongside the test is the label text: "Order ID: %s", "Cost: %s %s", "Waiting for payment", "Payment failed: %s", "Order number: %s" and "Reason: %s". I still need to look at how the adapter formats these to confirm which placeholders each string takes. The comment in the test should record the old phrasing, so the reason for the new expectations stays clear.

I add two records before launch. The first is a Web order with an empty `orderId`, order number "n-3" and `PayStatus.Pending`. The second is a Google Play order "g-4" with `PayStatus.Failed`, error code "E42" and `reasonFromOfficialRecharge` "card declined". Both carry zero coins and the same timestamp as the successful ones. The pending row should fall back to the order number because there is no order id. The failed row should show the error code, the order id and the reason. Whether the adapter already chooses between id and number by emptiness is something I still need to check.

Since all four records share a timestamp, their order in the list is not something I want to rely on. I therefore switch the asserts from fixed positions to "some row contains". The test waits for 4 items and then pins each case. The first success row shows "+500", the coin icon, "Order ID: g-1" and "Cost: USD 99". The second shows "+1200" and "Order ID: g-2". The pending row shows "Waiting for payment" with "Order number: n-3". The failed row shows "Payment failed: E42", "Order ID: g-4" and "Reason: card declined".